The view lookups in the restaurant list adapter's view holder, and in several other adapters and fragments, still cast the result of findViewById explicitly. The casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour must stay identical.

Right now MyViewHolder in RestaurentListAdapter assigns ivrestaurant, tvRestaurantName, tvRestaurantAddress and tvRestaurantEndTime by casting view.findViewById(...) to ImageView or TextView. The casts are probably redundant. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. ivrestaurant in HomeAdapter already works this way without a cast, which suggests the project's SDK supports it. I'll drop the casts rather than move to view binding or another lookup style. That keeps the change mechanical and free of layout changes.

Edge cases are few. The ids and field types stay the same. A wrong view type at a given id would still fail at runtime, as it does now. The same cleanup applies across HomeAdapter, OrderOnlineAdapter, OurStoryFragment, RestaurentDetailFragment, ResturentHomeFragment and probably other classes. A test mainly needs to confirm that the project builds and the list rows bind and display as before.